Today, job status events from the download core only reach the caller's pre-download callback while the pre-download service is alive. When the manager runs without the service, the caller hears nothing. Status events should reach the callback whether or not the service exists, and each status should be heard exactly once. Swapping the download core must not lose these events. Separately, calling init with a null config should be refused cleanly, leaving the current config in place, instead of failing on the null.

Right now the listener that forwards each PreDownloadJobStatus to CrashCallbackRegistry.onEvent lives in PreDownloadService. It is registered with BgPreDownloadManager in onCreate and unregistered in onDestroy. That ties event delivery to the service lifecycle, so a caller that drives the manager directly gets no status events. The manager is the singleton that owns the core, so the forwarding belongs there. I'll move the anonymous IPreDownloadJobListener into BgPreDownloadManager as a final field and register it on mDownloadCoreImpl in the private constructor. I'll drop the field, the register and unregister calls, and the now-unused imports from the service. If I kept both, every status would be reported twice while the service runs.

The catch is setDownloadCore. It swaps the core after construction, and then the listener would still sit on the old core. So when the argument is non-null I unregister from the current core, assign the new one, and register on it. A null argument still keeps the current core and does nothing else. I'll update the javadoc to say the manager's own listener moves with the core. In init, config.getCtrlRole() throws on null, so I'll add a null check to the same refusal branch, which logs a warning and returns false.

Tests should pin down three things. First, a callback set on the manager with no service created hears the fetch start, fetch end, download start and follow end statuses in order, each once. Second, init(null) returns false and mConfig is the very same object afterwards. Third, the service path still delivers FILES_INFO to a binder callback, and the stub handles an onEvent transaction made as from another process.